The GeoModel subclasses, including Mk3ConstructionModelItem, name their overridden resource-getter parameter `mk3ConstructionTile` even when it is an item, star or head. This misleads readers. Every model's getters should use one neutral parameter name that fits whatever type they are given.

Right now Mk3ConstructionModelItem overrides getModelResource, getTextureResource and getAnimationResource with a parameter of type Mk3ConstructionItem named mk3ConstructionTile. That name implies a tile, not an item. None of the three methods reads the argument; each just returns the static MODEL, TEXTURE or ANIMATION field. The name was probably copied from Mk3ConstructionModel and spread across the other models, including NanitesModel, which mixes `Nanites` and `mk3ConstructionTile`.

I'll rename the parameter to `animatable` in every GeoModel subclass, since that word fits any GeoModel type argument. I won't name each parameter after its own type, because that would keep the naming uneven across classes. Renaming a parameter changes neither the override signature nor the behaviour, so nothing that calls these methods needs to change. In Mk38HeadModel I'll also inline the temporary texture variable and keep its null-check behaviour. No new test is needed; the code only has to compile, and the getters should still return the same resources as before.